The topic-number adapter and the exam view model expose misspelled names. The adapter calls its numbering offset "indexOffsite". The view model's answer-data getter is "getExamExamAnswerData", with the word "Exam" repeated. Call sites across the exam fragment and the test activities use these names, and some still go through Java-style setter calls. The names should read correctly and the callers should use them consistently. The aim is readability and fewer mistakes for whoever maintains the answer-sheet numbering. Behaviour must not change.

In ExamFragment I observe the answer LiveData through getExamExamAnswerData(). When an item is answered, it calls updateAnswerSheet. dispatchSheetClicked computes the 1-based global question number as adapter.indexOffsite + position + 1. When the paper data arrives, I set the multi adapter's offset to the radio count and the judge adapter's offset to the radio count plus the multi count. "Offsite" is just a typo for "offset". The doubled "Exam" in the getter is another slip. Both make the numbering logic harder to follow.

I am renaming the adapter property to indexOffset and the view-model accessor to getExamAnswerData. Other names stay as they are. The callers have to change in the same pass or the build breaks. In this file that means the observe call and the three offset usages. The other activities also touch the adapter: ExamScoreDetailActivity, MockTestActivity and ClassTestActivity. I'll move them to Kotlin property syntax, selectItemId = ... instead of setSelectItemId(...), and to indexOffset instead of getIndexOffsite(). For the view-model fields they now use getGroupInfoData() and setHandPractise(). I could keep a deprecated alias for the old names, but the callers are all in this module, so a clean rename is simpler.

The arithmetic must stay exactly the same. Radio starts at offset 0. Multi uses the radio size, or 0 if the list is null. Judge uses radio plus multi. A quick test should pin this down. With 3 radio topics, tapping multi position 1 should still give 5. A judge tap should land after both earlier groups. I'll also confirm the answered observer still updates the sheet.